Several screen tests (About, Settings, Daily, contact selection, important contacts) each carry their own copy of the "back and the action bar's home finish the screen and open Home" check, and some screens check only one of the two. The check should be shared and applied evenly, so every screen is held to the same contract.

In LinksTest, the About test ends by pressing back on an AboutActivity, asserting it finishes and starts Home, then building a fresh AboutActivity, clicking android.R.id.home and asserting the same. SettingsTest and ServicesTest repeat this block almost word for word. ContactsTest is uneven. The select-contacts test checks only the home item after the cancel button. The important-contacts test checks only back. This looks like copy-paste drift, so the duplicates are a maintenance cost, and the uneven coverage lets a regression slip through on one of those paths.

I'll write a single helper in Helpers that takes the activity class. It builds each instance with Robolectric.buildActivity(type).setup() and runs both the back check and the home check on separate fresh instances. Taking a Class rather than an already-open activity matters because the second check needs a new, unfinished screen. The existing per-test openers like open() or daily() may do extra setup, so I should check that a plain setup() is enough for each of these screens.

Then each test calls the helper. The About test keeps its share assertions and drops the tail. In ContactsTest, the important-list test gains the home check, so I'll rename it to say "BackAndHome". Helpers also needs imports for assertEquals, assertTrue and Robolectric.